The helper classes in app.dratelor are misnamed. DurationFormatter holds file info, deletion, size formatting, filter labels, URL checks and title extraction. FileDeleter is what the screens call to share a file. Anyone reading the video screens gets misled about what these calls do. The helpers should have names that say what they do, and all callers should be updated so that behaviour stays exactly as it is.

Today the video search screen calls DurationFormatter.getFileInfo for the "文件属性信息" dialog and DurationFormatter.deleteFile inside the background delete task. Its shareFile method calls FileDeleter.share. None of these names match what the calls do: one class is about media files in general, and the other builds share intents rather than deleting anything. The sibling screens (VideoDirActivity, VideoDirFragment, VideoListFragment, VideoPlayActivity) use the same helpers the same way, so fixing just one caller would leave the codebase half-renamed. I am renaming the classes rather than adding forwarding wrappers or splitting methods out. With wrappers, the old misleading names would stay reachable. Splitting would widen the change beyond naming.

The plan is to rename DurationFormatter to MediaFileUtils and FileDeleter to FileIntentUtils. Every import and call site gets updated, and method names and signatures stay as they are. In this file that means the imports plus the getFileInfo, deleteFile and share calls. The delete task keeps its logic: if deleteFile returns false and the file still exists, it returns early and the database row stays. The other callers also need updating for formatSize, getFilterLabel, getTitleFromPath, isUrl and isSupportedFile. I still need to search for any remaining references. A compile of the whole project is the real check. Beyond that, a test should pin down that deleteFile and share behave as before, and that a failed delete still leaves the row in place.